The sprite class describes its mirrored drawing as "tiling". Its mode constants, the public mode field, its getter and setter, and the static draw helpers all use tile names, but nothing is ever tiled: each non-zero mode flips the image or region horizontally, vertically, or both. Code is also compared against bare 0, 1, 2 and 4, and parameters have meaningless names. Callers and tests should be able to ask for a mirrored draw by a name that says so. Drawing behaviour, including the one-draw lifetime of the mode, must not change.

Today `Sprite` keeps a public `tileMode` field that defaults to `TILE_NONE` (0). In `draw`, a value of 1 moves the region to its horizontally mirrored position, 2 to its vertically mirrored position, and 4 does both. The draw then goes through `drawTiled`, and afterwards the clip, the mode and the region origin are put back. `drawTiled` redraws the whole image once per 1-pixel column or row, or once per pixel for mode 4, behind a 1-pixel clip, so the picture comes out reversed. That is a mirror. The word "tile" in `TILE_X`, `TILE_Y`, `TILE_XY`, `getTileMode`, `setTileMode`, `drawTiled` and `drawWithTile` suggests repetition and misleads anyone reading a call site or a test.

The fix is a straight rename to mirror vocabulary across the constants, the field, the accessors and both static helpers. I keep the numeric values 0, 1, 2 and 4, so any caller that still passes a literal behaves exactly as before. I also replace the bare numbers in `draw`, `drawMirrored` and `drawWithMirror` with the named constants. Then the branch conditions read as what they mean, and the constants and the comparisons can't drift apart. I considered keeping the old tile names as aliases. But they would keep the wrong idea alive, and the test that uses them gets updated in the same step. Other callers of the old names in the project still need a look and must move to the new ones, or the build fails.

While I'm in the file, I'm cleaning up the names that obscure intent. In `setImageRegion` and `resetImageRegion`, `image1, i, j, k, l` becomes `image, x, y, width, height`. That means assigning through `this.image`, because the parameter now shadows the field. `createFromImage` takes an `image`, not `pack`. The `obj` arrays that hold the saved clip in `drawMirrored` and `drawClippedImage` become `clip`. The Chinese comment on the helper gets the new constant names, as do the comments about per-draw restoration and draw cost.

One change touches behaviour in principle. The vertical branch in `draw` casts the new `region.y` to `short`, but the both-axes branch assigns the same expression without a cast. The cast only matters if the value falls outside the short range, which real image heights won't reach. Dropping it makes the two branches agree. The frame class has the same pattern and is being aligned the same way.

The edge cases stay as they are. A mode other than 0, 1, 2 or 4, for example 3, leaves the region where it is in `draw`. It is non-zero, so it still goes to `drawMirrored`, which draws nothing for unknown modes; I'm not changing that. The mode still resets to none after every draw, so a mirrored draw lasts one call. `resetImageRegion` still clears it, and `setImageRegion` still doesn't. A null image in `createFromImage` still yields a 0x0 region.

The tests should pin down the contract under the new names. Set `MIRROR_X` on a sprite built from a four-pixel row, draw, and expect the row reversed. Draw again and expect the plain order, which proves the mode lasted one draw. Then mirror a two-pixel sub-region: only that region's pixels should appear, reversed, with the rest untouched. Finally, call `drawMirrored` with `MIRROR_Y` on a one-pixel-wide, three-pixel-tall column and expect it flipped top to bottom.